The podcaster list breaks after a refresh or invalidation. Paging tries to reuse a data source that has already been used, so reloading fails or crashes instead of fetching fresh pages. Each load cycle should get a fresh source so refresh works reliably.

Right now PodcasterViewModel builds a single PodCasterPagingViewSource from pId, repository, errorCallBack and url before it builds the Pager. The pagingSourceFactory lambda then returns that same captured instance on every call. Paging calls the factory again whenever the current source is invalidated, for example on refresh. It expects a new PagingSource each time, and handing back an already-invalidated one makes reloads fail, usually with an exception about reusing a PagingSource. The comment says every call builds a new Pager, but within one Pager the source is still shared.

The fix is to build the PodCasterPagingViewSource inside the factory lambda with the same four arguments, so each invalidation gets a new source. I considered caching it and resetting its state instead, but that fights the Paging contract, so I won't. The PagingConfig stays the same. A test should start collecting the flow, invalidate or refresh, and check that the second load returns data and that the factory produced a distinct instance.